When two link pushes of the same category arrive one after another, tapping the newer notification on Android 12 and later still opens the first push's link. The notification should always open the link from the push it shows, as it already does on older Android versions.

In FcmMessagingService the content PendingIntent is built with the fixed request code NOTIFICATION_ID. On SDK S and above the only flag is PendingIntent.FLAG_MUTABLE; below S it is FLAG_UPDATE_CURRENT. Without an update flag, asking again for a PendingIntent with the same request code and an equivalent intent returns the existing one, extras and all. The second push therefore reuses the first push's "link" extra, and only newer devices show the bug.

I could give each notification its own request code, but the same-category notification replaces the earlier one, so a second live intent serves no purpose. FLAG_CANCEL_CURRENT would also work, but it invalidates the old intent for anyone still holding it. Combining FLAG_MUTABLE with FLAG_UPDATE_CURRENT keeps the mutability that the S branch probably needs and matches what the pre-S branch already does. The test posts "sc://explore/series" and then "sc://explore/videos", and asserts that the saved intent of notification 3 carries the videos link. That pins the newest-wins behaviour.